Nothing checks the rating journey from start to finish. A user opens a restaurant, taps the rate action, sets marks for ambiance, food and service, and submits. The submit button should stay disabled until all three marks are set. After submitting, the restaurant page should open with the new marks, and the stored restaurant should keep them too. Today that path can break without any test failing. I want a test that pins down the whole flow from the user's side, including the title the rating screen shows.

The existing tests drive screens the way a user does: they open a restaurant, click views, take the intent a screen started, and build the next activity from it with Robolectric. The rating screen is the one step in the journey with no coverage. To reach it I open the restaurant page and wait until `rate_action_text` has text, since that content probably loads in the background. Then I click `rate_action` and build `RestaurantRateActivity` from the intent that click started. Its title should read "Rate Olive & Fig".

The marks are set through touch, not by setting ratings in code, so the test exercises the real input handling. A small static helper measures the row and lays it out 1000 wide and 100 high. It then sends an `ACTION_DOWN` at a given fraction of the width, halfway down. I send only a down event, assuming the rating widgets pick a value on press; this needs a check if they only commit on release. Touches at 0.9, 0.7 and 0.3 should map to 5, 4 and 2 on what I take to be a five-step scale. A touch near a step boundary could round either way, so I keep the fractions clear of the edges.

The test should pin three things. The `rate_btn` stays disabled after only two of the three marks are set. Submitting starts the restaurant page with the rated `Restaurant` in the "restaurant_to_info" extra, and its first feedback value is 5. Reloading restaurant 1 returns all three marks, with feedback 0, 1 and 2 holding ambiance, food and service. Submission is probably asynchronous, so I wait until an activity has been started before reading it.